The receipt list item builder no longer compiles. A leftover check casts the item's theme to ad-list settings and then re-declares the same variable as P2P flags. The trailing section should depend only on the P2P ads flag, so receipts render again.

Right after the `ListItem` call in `ReceiptItemLambda`, the code casts `this.theme` to `AdListSettings` into a local named `theme` and opens an `if (theme.showDetails)` block. Directly inside it, it declares another local `theme` by casting the same field to `P2PFlags` and branches on `p2pAds`. Java rejects redeclaring `theme` in a nested scope. Even if I renamed one of them, `this.theme` probably cannot be both types, so one cast would fail at runtime. The extra opening brace probably also has no proper matching close.

The intended gate is the `P2PFlags.p2pAds` branch, whose group-key comments describe the real logic. So I drop the stale `AdListSettings` cast and its `if` rather than wrapping or renaming it. Then `AdListSettings` is unused and its import goes too. The brace balance of the remaining block needs a check. A test should render the item with `p2pAds` set to true and to false and confirm that the trailing section appears only when it is true.